The connection class, and the statement, result set and metadata classes with it, pass bare numbers such as 1, 5 or 97 to the server for every request, and set object types the same way. Nobody can tell what "(byte) 10" means without digging through the server side, and some comments are already wrong: one calls the bound-parameter action a "prepare" when it executes. I want every request code and object type to carry a readable name, so reviewers can check each call against the protocol. What goes over the wire must stay exactly the same.

Today $Connection sets nObjectType to 1 in its constructor and sends each request through ToServer with a literal byte. Connect is 1, auto-commit 2, commit 3, rollback 4, isolation 5, read-only 6, get-catalog 7, native SQL 8, close 9, the pooled close that only releases statements 10, and set-catalog 11. These bytes are the protocol itself. A reader can only learn what each one means from the name of the surrounding method, and nothing links the client's numbers to any single list of them.

The root problem is that the numbering only makes sense together with the object type. Code 1 means connect for a connection, execute-direct for a statement, fetch for a result set and "send all capability data" for database metadata. Code 2 is auto-commit on a connection and close on a statement or result set. So one flat set of names will not work. I'll name the codes in groups by object: CONN_* for connection requests, STAT_* for statements, RS_* for result sets, DBMETA_DATA for metadata, and TRACE for the 99 trace call. The object types become TYPE_CONNECTION, TYPE_STATEMENT, TYPE_RESULTSET and TYPE_DATABASE_METADATA. In $Connection the pooled branch becomes CONN_CLOSE_STATEMENTS and the ordinary close becomes CONN_CLOSE, which makes the difference between the two paths obvious at a glance.

I considered a Java enum but decided against it. ToServer takes a raw byte, the values go straight onto the stream, and an enum would need an ordinal or accessor at every call site. That would also make it easier to shift a value by accident. Plain constants keep the call sites as they are except for the name. The constants have to be declared as byte, not int. Method arguments do not narrow automatically, so an int constant would either fail to compile against ToServer(Object, byte, ...) or pick up some other overload. Declaring them once in shared code that every class here can reach is probably the right place, but I still need to confirm where these classes pick up inherited names before I put them there.

The other classes move the same way. Statement and $Statement switch to STAT_EXECDIRECT and STAT_EXECUTE, STAT_CLOSE, STAT_MORE_RESULTS and STAT_CANCEL. $ResultSet switches to RS_FETCH, RS_CLOSE, RS_GET_CURSOR_NAME, RS_INSERT_ROW, RS_UPDATE_ROW and RS_DELETE_ROW. The comments that called action 4 "prepare" get fixed, because that action runs the statement with bound parameters. I'll leave TYPE_FROM_POOLED and the driverType != 1 check alone, since they are not request codes.

The edge I care about is any value drifting during the rename. Every constant has to equal the literal it replaces, including the gaps: there is no object type 4, and 97 and 99 sit far from the others. It is easy to renumber those by mistake. I also need to check that no new name clashes with a field that already exists in a subclass.

A test should pin down the exact bytes. With a stub stream or a fake server, it should record the object type and action byte for connect, commit, rollback, auto-commit, read-only, isolation, both catalog calls, nativeSQL, and both close paths, pooled and plain. It should do the same for the statement, result set and metadata requests, and assert the numbers above. That way any later edit to the constants fails loudly instead of quietly breaking the wire protocol.